View bindings and fragments currently mix two resource classes, `com.amusement.park.one.R` and `com.ralvelio.paradise.R`, so IDs such as `tvTitle` come from a different R than their neighbours. All resource references should resolve through the app's own `com.ralvelio.paradise.R`, so that lookups stay consistent and don't break.

Today the BrainsFragment binding imports `com.amusement.park.one.R` and uses it for `tvContent`, `tvAnswer` and `btnCheck`. Only `tvTitle` is looked up through a fully qualified `com.ralvelio.paradise.R`. The fragment has the same split: its `@BindView` annotations use the imported R, while `tvTitle` and `getLayoutId` qualify the paradise R. The ChessFragment and AskActivity bindings likewise pin single fields (`qibMine`, `img`) to the amusement R, and comments there say the lookup must match the field annotation. If the two R classes ever assign different integers to the same name, the binder will search the inflated layout for the wrong ID and crash.

Rather than qualifying more references one at a time, I'm switching the import to `com.ralvelio.paradise.R` and dropping the inline qualifiers, so every lookup goes through one class. Each binding file has to move together with its annotated target class. I still need to look over the remaining binders for leftover `com.amusement.park.one` references. A test should inflate each screen and confirm that every required view binds without throwing.